Wallet and currency helpers are split between two utility classes, AppUtils and AppUtils2. Callers such as the wallet-balance callback, the gift-send callbacks, the live darshan screen and the wallet and recharge history adapters import AppUtils2 for formatTwoDecimals, formatWholeNumber, getCurrencySymbol and refreshWalletState. There should be one utility class for these helpers, so contributors no longer have to guess which one holds a given function.

In WalletBalanceCallback, the balance is computed as cash plus pcCoins. It goes through AppUtils2.formatTwoDecimals and is parsed back with toDouble before setWalletBalance stores it. This happens in the main success path and again in the "orderHistory" branch. The file already imports AppUtils alongside AppUtils2, so callers need two classes for what is really one set of helpers. The plan is to fold these helpers into AppUtils and point every caller at AppUtils. That covers formatTwoDecimals, formatWholeNumber, getCurrencySymbol and refreshWalletState. A thin forwarding AppUtils2 would keep both names alive and not fix the split. Probably AppUtils2 goes away once no references remain, but I still need to search the whole project for any remaining uses.

The behaviour must not change. formatTwoDecimals must still return a string that Kotlin's toDouble and Java's Double.parseDouble can parse. If it produced a locale-specific comma decimal, the stored balance would break. In AppUtils, these helpers also have to work as static calls from the Java callbacks. A test should check that a total such as 100.0 with null pcCoins is stored as 100.0. It should also check that a two-decimal value still rounds the same way once the helpers live in AppUtils.